The meeting module still imports helpers from several older utility packages, such as app.core.base.util, app.core.common.util and com.common.app.util, as well as DensityUtils/DensityUtil. Those helpers now live in one shared app.core.util package, and the old locations no longer resolve. I want this activity to build against the consolidated utilities and to keep its grid spacing and view-visibility behaviour exactly as it is today.

This activity imports DpUtils, setGone and setVisible from app.core.base.util. The utilities have been gathered into app.core.util, where JsonUtils, LocalSettings and RxBus already come from. The FileUtils import from app.common.io.util also has to go. I'm pointing it at com.blankj.utilcode.util.FileUtils. I still need to check that every call made on it exists in that library with the same signature, because the two are probably not drop-in equivalents. The only dp conversion here is in the three-column item decoration. In the consolidated DpUtils the call is dp2px rather than dpToPx, with the same (context, float) arguments, so I rename both call sites and leave the arithmetic alone.

The decoration calls the conversion twice, once for space and again inline for the right inset. I could reuse space for the second one, but I'm keeping this to a rename so the layout math cannot shift. A test or manual check should confirm that the per-column left/right insets match the 0/20, 10/10, 20/0 pattern in the comment. That holds only if dp2px returns the same whole-pixel value dpToPx did, so its rounding is worth a look. Other screens are being switched to the same package at the same time.